The Android activities pass raw numbers to framework calls, such as requestWindowFeature(1), window flags like 1024, and Toast durations. Readers can't tell what these mean without looking them up. They should use the named framework constants instead, so intent is clear and behaviour stays identical.

In this activity's onCreate, requestWindowFeature(1) asks for a window with no title bar before setContentView inflates the saved-cards layout. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. Other activities carry comments that spell out what the numbers mean. Here there is no comment at all, so the intent is hidden. I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window next to the existing WindowManager import. The constant has the same value, so the window behaves exactly as before and the call still comes before setContentView.

I'm making the same substitution in the other activities and in the help Dialog, along with FLAG_FULLSCREEN, RESULT_OK, MODE_PRIVATE, Toast.LENGTH_SHORT/LONG and the combined intent flags. The explanatory comments become unnecessary once the names are visible. There is no new behaviour to test. A quick check that each screen still opens without a title bar is enough.